Ad placement IDs are hardcoded as integer literals in the ad info implementation. Every flavor and build type therefore gets the same banner, splash, reward video and other slots. The IDs should come from build configuration so each build can use its own placements without source edits.

Today AdInfoImpl returns fixed numbers from each adPos method. For example, adPosBanner returns 1006396, adPosSplash returns 1006391 and adPosFullscreen returns 0. To get different placements for a test build or another channel, someone has to edit this class. AppInfoImpl has the same kind of fallback, with "1.1.1" and 111, and that is being moved to BuildConfig.VERSION_NAME and VERSION_CODE. It makes sense for the ad slots to follow the same approach. I'll point each method at a generated BuildConfig field: AD_POS_BANNER, AD_POS_FIXED_POSITION, AD_POS_FULLSCREEN, AD_POS_INSERT_SCREEN, AD_POS_REWARD_VIDEO, AD_POS_SPLASH and AD_POS_STATIC_IMAGE. I'm not switching to a runtime store lookup, because these IDs are fixed per build and not debug overrides.

The Gradle script still has to declare these as int buildConfigField entries, probably with the current values as defaults, for every variant. Otherwise compilation fails. BuildConfig generation also has to be enabled for this module. Fullscreen at 0 likely means "no slot", so its default should stay 0. A test should check that each method returns the configured value for a variant.